In the image upload servlet, the local variable that holds the uploaded file's name is called `filterItem`, which reads like a filter or a form item rather than a file name. It sits beside French identifiers and comments. It should get a clear French name so the upload code reads naturally. Behaviour must not change.

In `uploadImage`, the first `FileItem` of the multipart request has its client-supplied name stored in `filterItem`. The extension check lowercases `new File(filterItem).getName()` and matches it against jpg/jpeg/png/gif/bmp/webp. On a mismatch it throws an `IOException` whose message includes that name. Otherwise the item is written under `path+"/webapps/webMarcheEcolo/imagesProduits"` using only the base name. The name `filterItem` is misleading because the value is a file name, not a filter, so I'm renaming it to `nomFichier` to match the French naming and comments around it.

This is a pure rename. All three uses must follow it: the regex check, the exception message, and the `new File(...)` passed to `item.write`. The regex, the message text and the target directory stay exactly as they are. The variable is local to this method, so nothing outside it depends on the name. Alongside this, `ficheRecette` renames `session1` to `session`, again cosmetic. I'll check that no other `session` variable is already declared in that scope there. Existing upload tests should pass unchanged: an allowed extension is written under its base name, and a disallowed one still raises the same message.